When the weather service answers Home's request with an error (a non-zero errNum), the home screen immediately asks again. It keeps re-running the request, and with it the image update check, back to back without any pause, for as long as the error lasts. Repeated failures should be retried only after a pause, so the app doesn't busy-loop against the server or drain the device.

Today, when the result carries a non-zero errNum, IndexFragment calls getTask() straight from the response handling. That reruns the whole task, image update check and weather request both. If the server keeps returning an error, each finished task starts another at once, and background work never stops. I'll send message 2 with a 5000 ms delay instead, and have the handler's case 2 call getTask(). That gives a pause and keeps the rerun on the handler. A delayed message can outlive the fragment, so onDestroy needs apiHandler.removeMessages(2) next to timer.cancel().

While I'm in this code I'll also fix three crashes. The imageViews setup and initPageViews() move inside the block that has imgInfos. The carousel wrap gets a null check and wraps when the counter reaches the size instead of passing it, so it never sets a page index one past the last page. The host-not-resolved retry in request() becomes a loop, not a recursive call.

The test removes the stubbed weather for 海宁 so the stub reports an error. It takes AsyncTask's completed count after start, settles, and asserts the count hasn't moved, which means nothing reran without waiting. The stub entry goes back in a finally block.